Asking for the IMEI through the system method crashes when the app lacks READ_PHONE_STATE permission or runs on Android 10 and later, and it can return null when the ID is unknown. The lookup should instead return an empty string in all of these cases, the same as it already does when telephony is unavailable.

Today getIMEI fetches the TelephonyManager from AppActivity.activity. If the manager is null it returns an empty string; otherwise it returns whatever getDeviceId gives back. That call throws SecurityException when READ_PHONE_STATE is missing, and on Android 10 and later it is refused for ordinary apps. It can also return null when the ID is unknown. The exception escapes into the systemDoMethod dispatch, and a null leaks out to callers that expect a string. I plan to wrap only the getDeviceId call, catch SecurityException specifically rather than every exception, and turn a null result into "" at the return. I am not adding a version check, because catching the exception already handles the refusal case. I also update the comment so it lists the new fallbacks.

The test should check three things. With the default shadow, the result is "". With READ_PHONE_STATE set to false on the ShadowTelephonyManager, the result is still "". After restoring permission and setting a device ID, the real ID comes back.